Setting a color on one color cell's circles, or on a picture frame or attachment circle, changes other views that use the same drawable resource. Their colors bleed into each other. Each view should keep its own color without affecting other views.

Right now setColor in ColorCell takes the background of the top, left and right circles, casts each to GradientDrawable, and calls setColor on it. Android drawables loaded from the same resource share their constant state. Changing the color of one instance therefore changes every other cell built from that shape. In a list of color cells, the last color set wins everywhere. The three circles all pick up whatever the shared drawable was last set to.

The fix I want is to call mutate() before the cast. That gives each view its own copy of the state, so setColor only touches that view. I could instead build a new GradientDrawable in code for each circle, but that would throw away the shape that the layout already defines. mutate() is the smaller change. The same shared-state bug appears elsewhere: setPictureBackgroundColor in PictureFrame, the badge background there, and getDefaultAttachmentDrawable in AttachmentPaneCell and AttachmentButton, which use default_color_circle. All of them need the same treatment.

The cast assumptions do not change. A background that is not a GradientDrawable still throws. A test should set two different colors on two cells and check that each keeps its own color.